The VIES VAT-number check always calls the fixed European Commission endpoint, so it cannot be aimed at a stub or test server. Operators need to redirect it with a JVM system property, vies.url, while keeping the real endpoint as the default.

Right now VIESServiceImpl keeps the check-vat-number address in a static final constant. The request builder reads that constant once per check and sends the same Request on every retry attempt. Since the value is fixed at compile time, nothing outside the code can change it. The same need comes up for the MF whitelist, Latarnia and PlusProxy calls, and each of those reads a system property with its built-in address as the fallback. I want VIES to follow that pattern with the property vies.url.

I am turning the constant into a small static method that calls System.getProperty with the current address as the default. I am not caching the value in a static final field, because that would lock in the property at class load. Reading it each time the request is built means a test can set the property just before a check and clear it afterwards. The request is still built once per check, so every retry within one check goes to the same address. Tests should show two things: with vies.url unset, the request goes to the Commission endpoint; with it set, the POST goes to the override address.